The import list in this presenter file is out of order. The `kotlin.Pair` import sits in the middle of the project's own `com.jalledex.photopuzzle` imports instead of in its own group. Regroup it to match how the other imports are organised, so the header reads cleanly and style checks or IDE reformatting stop flagging it.

Right now `kotlin.Pair` is imported between `com.jalledex.photopuzzle.result.model.Score` and `com.jalledex.photopuzzle.settings.GameSettingsStore`. That splits the block of project imports. The file already keeps third-party packages in their own blank-line-separated groups, such as the group holding `io.reactivex.rxjava3.core.Single` and the one holding `java.util.Objects`. I'll move `Pair` into its own group after the RxJava import and before `java.util`, which follows the existing pattern and needs no new convention.

This is purely a reordering. The same types are imported, so nothing the presenter does changes and no other code in the file needs touching. I could run an IDE optimize-imports pass instead, but that might reshuffle other groups in ways the project's layout doesn't expect, so I'll limit this to the one line. No behavioural test is needed; a successful compile is enough to confirm nothing broke.